The dialog helper class names the inflated view "layout1" in each of its dialog-building methods: the common dialog and both login dialog variants. The name says nothing about what the view is, and the trailing digit hints that a "layout2" exists when none does. Anyone reading or extending these methods has to work out that it is simply the dialog's content view. The local should carry a descriptive name in all three methods, used consistently, with no change to how any dialog looks or behaves. The same readability cleanup is happening in a few other utility classes.

Each dialog method here follows the same pattern. It inflates a layout with a null root and keeps the result in a local called layout1. It creates an AlertDialog with the user_center_common_dialog style and shows it. Then it installs layout1 as the content and looks up child views through layout1.findViewById. In showCommonDialog those children are the title, content, cancel and confirm TextViews. The two showLoginDialog overloads look up the cancel and confirm buttons, and the message variant also looks up alert_dialog_content to set its text.

The problem is only the name. "layout1" reads like one of a numbered series, and a reader may look for a second layout that does not exist. The view is the root of the dialog's content, so I am calling it dialogView. It describes the role without tying the name to a specific layout resource, which matters because the same method shape serves both user_center_alertdialog and user_center_login_dialog.

I considered alternatives the code itself suggests. "contentView" fits the setContentView call, but showCommonDialog already has a TextView local named contentView, so that name would collide. "layout" or "rootView" would also work. rootView is easy to confuse with View.getRootView(), and "layout" is barely better than the current name. dialogView avoids all of these. I am also not pulling the shared inflate-show-setContentView sequence into a helper method. That would change structure, and the goal here is a pure rename with no behavioural change.

The rename must be complete within each method. In showCommonDialog that covers the inflate, setContentView, and the four findViewById calls. In each showLoginDialog it covers the inflate, getWindow().setContentView(..., lp), and the listener lookups. The message variant adds its content lookup. The click listeners are anonymous inner classes, and they only capture context and dialog, which stay final. So renaming a non-captured local raises no effectively-final concern.

Ordering stays untouched, because the existing comment explains why it matters. show() must run before setContentView, or AlertDialog replaces the content on first show. The MATCH_PARENT/WRAP_CONTENT params passed in the login variants compensate for the null-root inflation, and I keep them exactly as they are. I leave the misspelled id alert_dialog_cancle alone too: it is a resource id defined elsewhere, and renaming it would reach into layout XML and possibly other callers. Other files receive the same treatment in parallel. Their parameter and local renames are internal, so callers should be unaffected, but it is worth confirming nothing else in this class still refers to layout1.

Since behaviour is meant to be identical, the compiler is the main check: any missed reference to layout1 fails to build. Beyond that, a test should confirm the visible contract of each dialog. Given an empty title, showCommonDialog hides titleView. The login dialog's cancel button triggers navigation to the login activity. The message overload displays the supplied text in alert_dialog_content. These confirm the views are still found through the renamed variable and that the dialog shows its own layout rather than the default AlertDialog content.